Reading a meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data. The meta-data lookup helpers should return null in that case, as they already do when the package lookup fails or the type is unknown, so callers need no guards.

Right now getAppMetaData fetches the ApplicationInfo with GET_META_DATA and switches on the type code to read from appInfo.metaData. When the manifest has no meta-data entries, that bundle is null. Reading from it throws a NullPointerException, which the try block does not catch, and its own Javadoc says so. Every public wrapper, such as getAppMetaDataTypeString, inherits the crash.

I could catch NullPointerException next to the package-lookup exception, but that would also hide unrelated bugs. Checking metaData for null right after the lookup and returning null is explicit and matches the function's existing "null on failure" contract. The wrappers already handle a null result, so their code can stay as it is. Only the Javadoc and the comment in getAppMetaDataTypeString need updating. A test should pin down that with no meta-data the call returns null for each type without throwing, and that a present key still resolves.